The Cast context loader needs a background executor to load the Cast context off the main thread, and nothing provides one today. Loading Cast on the caller's thread risks blocking the UI. Offer a shared background executor the loader can run its load on.

TableInfoReader is a plain Kotlin object with static entry points that read a table's layout through SQLite pragmas. The Java side of the Cast work is gaining pieces: a LoaderState that tracks loading, listeners and errors; a TaskSupplier that starts a load; and CastRuntime helpers that read the options provider from the manifest and create it by reflection. That reflection and package-manager lookup should not run on the caller's thread, so the loader needs an Executor.

I plan to expose a @JvmStatic executor() on TableInfoReader that returns Dispatchers.IO.asExecutor(). Java callers then get a standard java.util.concurrent.Executor backed by the shared IO pool, and I avoid creating and owning a separate thread pool that would need shutting down. The placement is odd, but this object is already Kotlin with static access. The loader itself, which is not yet written, should still be checked for how it hands results back to the main thread. A test should confirm the executor runs a submitted task off the calling thread.